The spectral scan fragment's collection sheet has several robustness problems. Reopening or re-showing the sheet can start a second collection run while the first is still going. The progress stream subscription is never released, so progress updates keep reaching a fragment that is no longer visible. Building the session list crashes when a scheduled request has no spot attached. Saving a session name can fail with an unhandled error. The sheet should run one collection at a time and stop listening to progress when it stops. It should tolerate sessions without a spot and log save failures instead of crashing.

Right now, showing the sheet calls collectAll and then subscribes to bleManager.progressStream() on the main thread, but it throws away the returned Disposable. Nothing ever releases that subscription, so onPairReceived can keep firing after the fragment goes away. Every subscription also piles up on the stream if the sheet is shown again. collectAll builds an Observable over sessions, concat-maps each through collectSession and adds the result to the disposables container. It never checks whether a run is already in flight, so a second call starts a parallel sequence that talks to the same device. The session-name save subscribes with no error handler, so a failure in findByTime or saveSessionName goes to RxJava's global error handler and probably crashes the app.

I plan to keep the progress subscription in a field and dispose it in onStop. I'm choosing onStop over putting it into the shared disposables container because the subscription is created when the sheet is shown. That container's lifetime probably differs, and it may be cleared elsewhere, so that still needs a look. For collection I'll keep the run in a field and return early when it exists and is not disposed. It still goes into disposables so existing teardown cancels it. Once the run completes or errors it counts as disposed, so a later call can start a new run. For the save, a subscribe with an empty completion and Logger::warn is enough. The list builder also needs a null check on getSpot() before reading the description. That matches the existing rule that spots with an empty description get no row. collectSession may still need the same guard, which I should check.

Tests should pin down several behaviours. A second collectAll during an active run must not resubscribe. A new run must start after the first finishes. No progress events should arrive after onStop. A session with a null spot should produce no row. A failing save should log rather than crash.